The live history list adapter does not build cleanly against the project's current dependencies. It still imports the old Android support annotations and support RecyclerView instead of AndroidX. The long-press delete flow calls MaterialDialog.Builder and the RxJava Observable through single-letter methods such as i, S, d, K, b and f, which are not readable public API names. The adapter should compile against AndroidX, and its confirm-and-delete dialog should be written with the libraries' public API. Behaviour must stay exactly the same, so history rows can still be deleted by long press.

Today the adapter's long-press listener builds a MaterialDialog whose setup is a chain of single-letter calls. The same name i is used once right after the builder and once at the very end, so it cannot mean the same thing in both places. Judging by position and by the comments, the chain sets the message to live_singledelete, the confirm label and its callback, the cancel label and its callback, and then shows the dialog. The delete call chains d(Schedulers.f()), a(AndroidSchedulers.mainThread()) and b(Action1). The nearby comment says the request runs on a background scheduler and its result is handled on the main thread, so these are probably subscribeOn, observeOn and subscribe. It is unclear which scheduler f() returns. io() fits a network delete. The imports still point at android.support, which the AndroidX setup no longer provides.

I'll switch the three imports to androidx.annotation and androidx.recyclerview.widget. I'll rewrite the dialog as content, positiveText with onPositive, negativeText with onNegative, and show. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the callbacks, the DAO call and the id check before a row is removed unchanged, and onLongClick still returns true. The other option is a thin wrapper that keeps the short names, but that would hide the real API and would not fix the import problem. The same chain appears in ReplayHistroyAdapter, MyFansViewHolder and MyFansListPresenterImpl, and MyFansListPresenterImpl also uses an unclear account class. Those need the same treatment, or the module still will not build.

A test should long-press a row and check that the dialog shows the live_singledelete message with confirm and cancel labels. Confirm should dismiss the dialog and send the delete off the main thread. The row should be removed on the main thread only when the response id matches. Cancel should only dismiss the dialog. The long press should still report that it was consumed.